Many tests wait for the next screen the app starts and check its class by comparing component class names inline. That repetition is noisy and inconsistent. Only account-flow tests have a helper that does this. All app tests should share one concise way to expect the next screen.

Today AccountFlowBase has startNext(Class), which takes nextStarted(), asserts the component class name and starts the activity. Tests that extend AppTestBase directly, such as LoginTest, LegalTextsTest, PushTest and StartAndGuideTest, can't reach it. They repeat the nextStarted() plus assertEquals on getComponent().getClassName() pattern by hand. ServicesTest probably can't reach it either, since it extends TabScreensBase, though I'd confirm how TabScreensBase relates to AppTestBase. Some callers only need the check and then read extras from the Intent. Others don't want to start the activity at all. CardPaymentTest, for one, waits for the worker thread to finish the previous screen before starting the next.

So I'll move startNext into AppTestBase and split out a typed nextStarted(Class) that returns the checked Intent. startNext then becomes start(type, nextStarted(type)). AccountFlowBase loses its copy and its now-unused assertEquals and Intent imports. Then I'll rewrite the inline checks across the tests. CardPaymentTest has to compute its expected type before calling nextStarted(type) instead of checking it afterwards. The existing tests exercising these paths should keep passing unchanged.